The upload manager uses misleading local names. The list of event times is called `names`. The data type is `data_type`. The upload and backup URLs passed to the upload task are called `writeStrategy` and `uploadStrategy`. Readers could easily swap the two URLs or misread what is collected. Rename these so each name matches its content. Behaviour must stay exactly as it is.

In the balance-event path, the code collects each event's `eventTime` into a `ArrayList<Long>` named `names` and hands it to `setEventTimeList`. In the single-bean upload path, it reads `trackBean.data_type` into a snake_case local. It then fetches the upload URL from `TrackUploadHelper.getUploadUrl` and the backup URL from `getBackupUrl`, storing them as `writeStrategy` and `uploadStrategy`. Those names suggest strategy objects, not URLs. The comment has to spell out which is which. The argument order into `TrackUploadWithTrackBeanTask` is also easy to get wrong. I'll rename them to `eventTimes`, `dataType`, `uploadUrl` and `backupUrl` and shorten the comment, since the names now carry the meaning. This matches the same cleanup elsewhere, where `imei` in the upload senders and handler and `uploadNum` really carry a data type and become `dataType`.

This is purely local renaming. The argument order to the task constructor must stay identical: appId, upload URL, backup URL, bean, remote config. Otherwise the primary and backup URLs swap. Nothing outside the function sees these locals, so no callers change. A test could check that the task receives the upload URL before the backup URL. It could also check that the event-time list keeps list order and has one entry per event.